The polygon-plane code uses misleading names. The accessor called getCentroidInfo returns the polygon's plane (an average normal plus a mean point), not a centroid. The constants and the method that choose the 2D projection for ring tests are named as axes, but they really identify axis-aligned planes. The names should say what the values are, so that the distance code reads correctly and nobody mistakes the plane for a centroid. Behaviour must not change.

In GeometryDistance, the polygon-to-point and line-to-polygon paths call polygonLocator.getCentroidInfo().signedDistance(...) to measure how far a coordinate sits from the polygon's plane. In the line path, the signs of d and d2 at consecutive points decide whether a segment crosses that plane. The object behind that accessor is a PlaneProjector. It is built from the exterior ring's mean point and a normalized normal, which is summed from cross terms of consecutive points. Calling it centroid info is simply wrong. The projection selector has a related problem. dominantAxis returns AXIS_Y when x dominates, and that value really denotes the YZ projection plane. This is confusing to read.

I am renaming the locator's field and accessor to plane and getPlane, and the normal computation to computeAverageNormal. The stored projection becomes projectionPlane, chosen by closestAxisPlane with XY_PLANE, YZ_PLANE and XZ_PLANE. These keep the integer values 1, 2 and 3, so the values passed to projectSequence and projectPoint stay identical. I am not adding a compatibility alias for the old names. Every caller, including these three call sites here, is updated instead. I still need to check other callers across the project. The existing distance and point-in-ring tests should pass unchanged. That is the evidence that the change is a pure rename.